The clock style settings page no longer fits the rest of the settings screens. It still uses the old display helper, the old circle colour preview view and the old colour palette class, and it still relies on the earlier child-page contract for ids, entry arguments, results and opening sub-pages. The sibling pages (clock title, text style, fixed text) are being moved onto the shared density helper, circular preview, colour manager and renamed page lifecycle at the same time. The page should behave exactly as before on that common base, showing the upper-case time and date format names and the week name list.

Right now ClockStylePage sizes its colour tiles with DisplayUtils.dpToPx and DisplayUtils.getScreenWidth. It previews the current colour in a CircleView and loads the palette through ColorPalette.init and ColorPalette.colorList. It registers its two pickers with setPageId(69) and setPageId(68). It gets its ClockAreaView in setArguments, branches on getPageId() for 64 to 68, opens pickers with setAdapterAndSelection plus showChildPage, and takes their answers in onSettingChanged. The sibling pages are moving to DensityUtil, CustomCircular, ColorManager and a page base with setRequestCode/getRequestCode, onEnter, onResult, push and setShowArgs. Left alone, this page stops matching its base class and its neighbours.

I'll do a straight rename to the same vocabulary the siblings use, not a wrapper that keeps the old names alive. A shim would keep two names for each lifecycle hook, and the old ledart utility import would stay tied to this package. The tile maths stays as it is: half the screen width minus six 20 dp gaps, split five ways. Only the sources change. The dp value comes from DensityUtil.dip2px, and the width comes from getResources().getDisplayMetrics().widthPixels, as the other pages now do. That width should match what getScreenWidth returned, but I should check that the old helper didn't subtract decorations or use a different metric. ColorManager.getInstance is called only for its side effect of loading the colours before ColorManager.colors is read, so that order has to hold.

The request codes keep their numbers. The existing comment matters here: 68 in the result callback means the format picker, while 68 as this page's own request code means am/pm. Those are two different uses, and I'm only renaming accessors, so I won't untangle the overlap now. Every switch on getPageId() becomes getRequestCode(): the one in onEnter, and the ones in applyColor, getCurrentColor, applyFormat and getCurrentFormat. Missing even one would quietly route a colour or format to the wrong clock part.

The format labels move to ClockFormats.timeFormatsUpper, dateFormatsUpper and weekNames. The stored format index from the ClockAreaView goes straight into the array with formatNames[...]. So each new array needs at least as many entries as the old one, in the same order, or an existing program will show the wrong label or throw. I still need to check the lengths in ClockFormats. In particular, weekNames sounds like it could be a list of day names and not week format variants.

Some behaviour is worth keeping an eye on. clockArea keeps its previous value when onEnter gets something that isn't a ClockAreaView, and the switch still reads it. A colour not in the palette preselects index 0. getCurrentColor starts at -1, which is also opaque white. I'm not changing any of that here. The layout XML for R.id.format_color and the other preview ids probably needs to declare CustomCircular, or the casts will fail at inflation. ClockTitlePage, TextStylePage and FixedTextPage are getting the same treatment, and OptionListPage and ColorGridPage must expose setShowArgs and setRequestCode.

A test should enter the page with each request code from 64 to 68 and check which layouts are visible and which format label appears for stored indices at both ends of each array. It should pick a format and a colour and confirm that onResult with 68 and 69 updates the right getter on the ClockAreaView. It should also check that a colour missing from the palette opens the picker on the first entry, and that the tile size still works out to the same pixel value on a known screen density.